The MQTT code in the roasting app refers to the Paho client through short, unclear names such as `c_2`, `g` and overloaded `a` methods. This makes the subscribe, connect and callback logic hard to read and maintain. It should use the library's standard, readable types and method names, with no change in behaviour.

Today `MqttSubscribeListener` implements `c_2` and overrides two methods, both called `a` and taking a `g` token. Only the parameter list tells success from failure: the two-argument version with a `Throwable` is the failure case. Each one just logs ("Subscribed!" or "Subscribed fail!") under the "Mqtt" tag. I want this class to implement Paho's `IMqttActionListener`, with `onSuccess` and `onFailure` taking an `IMqttToken`. The log calls stay exactly as they are. Mapping by arity is the one place a mistake could swap success and failure, so I match each body to the callback by its signature.

This class can't be switched alone. `MqttManager.subscribe` passes it to the client, so the client field has to become `MqttAndroidClient`, with readable calls and exception types. `MqttConnectListener` and `MqttConnectionListener` also need the same treatment so everything compiles against the one API. The build's dependency on the Paho client probably needs a look too. A test should check that a successful subscribe reaches `onSuccess` and logs "Subscribed!", and that a failed one reaches `onFailure`.